After a purchase the backend has credited, the app announces that payment finished before the saved user has its new gold and VIP state. Screens that react to that announcement, such as the store balance, can still show the old values. Both Google Play purchases and web checkout should refresh the user first, then announce completion and close the VIP page for VIP plans.

When the backend accepts a store purchase, the verified callback in BillingManager posts PayFinishEvent at once. For a subscription it also posts an EventBusBaseData with closeVipActivity, then reports success. Nothing refreshes the saved user first. Any listener that re-reads gold or VIP state on PayFinishEvent therefore sees stale data. The web checkout path in PayServiceImp has the same problem when checkThirdOrderStatus succeeds: it shows the toast and posts the same events straight away. I could add a refresh call in each place, but the two paths already duplicate the event posting. I would rather give BillingManager one package-level step, credited(isVip, andThen), and have both callers go through it.

That step calls SubscribeManager.refreshSubscription, which probably pulls the user's updated gold and VIP state. Only when that call succeeds does it post PayFinishEvent, plus closeVipActivity when isVip is true, and then run andThen. On error it only runs andThen, so the pay result or the success toast still arrives. The checkout path works out isVip from the order map the way it does today. A test should buy through Google Play and wait until the saved gold and the store's tv_balance both read 100. A declined purchase should leave gold at 0.